In InscripcionAdapter, the second parameter of onCreateViewHolder is named `position`. It actually receives the view type, so the name misleads anyone reading or extending the adapter. It should be named for what it holds, and the comment above it should stay accurate.

Right now onCreateViewHolder takes `(parent: ViewGroup, position: Int)`. The comment above it admits the int is the view type, not a position, and that it is ignored. The comment's first sentence only exists to make up for the bad name. Someone who later adds a second row layout, or copies this adapter, could easily treat that value as an index into listItem. That would be wrong, because no position is known when a holder is created. Renaming the parameter to `viewType` matches the RecyclerView.Adapter signature. Then the comment only needs to say why the value is unused: every row uses the same layout.

Renaming a Kotlin parameter in an override changes nothing at runtime. Callers pass arguments by position, and the body never reads this value. I should still check whether any other part of the project calls this method with a named `position =` argument, probably none does. There is no behaviour to test beyond the list still rendering rows as before.